When the repository reconnects, its HTTP client is just dropped. When the repository or a child repository is closed, the client is left alone. Its connections and resources are never released. Reconnecting or closing should shut the old client down properly, so repeated reconnects don't leak connections.

Right now, when the server settings change, the connect path sets _client to null so the lazy getter builds a fresh client through the builder on the next request. The old client is never closed, so its pooled connections stay open until the garbage collector gets to them, if it ever does. close() in DAVRepository clears the cache and marks the repository destroyed, but it also leaves the client open. The close() override in DAVChildRepository does the same. I'll add a protected closeClient() helper that closes the client if there is one and then nulls the field, so the next request builds a new client as before. It is protected so the child override can call it.

Closing can throw IOException. I'll swallow it, because the client is discarded either way and neither the reconnect nor close() should fail over that. The null check covers the case where no request was ever made. It also covers a second close() call, where closing the client becomes a no-op. A test should check three things: reconnecting closes the previous client instance, close() on both classes closes the client, and a later request after reconnect gets a working new client.